When exporting the call log to a CSV file, the output file is left open whenever the call log query or the writing of a row fails. The user sees the error message, but the file handle leaks and buffered content may never be flushed. The export file should always be flushed and closed, whether the export succeeds or fails.

Right now the export creates a ContactsUtils.CsvWriter for "calls.csv", writes the comment and header, and runs the call log query before the try block. The finally closes only the cursor. csvw.flush().close() comes after the try/finally, so it is skipped whenever anything inside the try throws. The exception goes to the outer catch, which shows the error, and the writer is never closed. A query that throws is worse: it fails before the try is entered, so neither finally nor the close runs.

I'll declare the cursor as null, run the query inside the try, and move the writer's flush and close into the same finally that already calls ContactsUtils.close(cur). That close already accepts a null cursor, since the existing code passes a query result that may be null. I'll keep the outer catch as it is, so failures still show the message, and I'll update the comment in finally. Whether CsvWriter.close copes after a partial write still needs a look. A test should make the query or a row write throw and check that the file is closed and the error is reported.